The cricket summary in the statistics screen is loaded into an object whose fields are named for x01 play: average, darts, visits, points, legs and sets. The query actually returns a marks-per-round average and totals of five- through nine-mark visits. So "sets" holds nine-mark visits, "darts" holds five-mark visits, and so on. That makes the code and the tests misleading, and it invites someone to treat a value as darts thrown or legs won. The cricket summary should expose its values under names and descriptions that match what they are.

The two cricket summary methods in DatabaseAccess, one for a player and one for a team, step through a cursor. Each reads MprAverage, TotalFiveMarks, TotalSixMarks, TotalSevenMarks, TotalEightMarks and TotalNineMarks. The values are pushed into an AverageStats through setAverage, setDarts, setVisits, setPoints, setLegs and setSets. The column-to-setter pairing is positional and works, but the names are wrong. The field comment even says the average is kept consistent with points and darts, which is untrue for cricket.

I'm renaming the fields and accessors on AverageStats to mprAverage, fiveMarks, sixMarks, sevenMarks, eightMarks and nineMarks, and rewriting the Javadoc to describe a marks-per-round average and mark-visit counts. The class stays where it is and keeps its DatabaseAccess reference, so the change is a pure rename. I considered adding a separate cricket class alongside the x01 fields, but that would mean a second type and new construction code. Only the cricket path seems to fill this object, so renaming in place is smaller. Whether anything else still relies on the old getters needs a check across the project.

Behaviour must not change. Each column must still land in the same slot: MprAverage goes to the average, TotalFiveMarks to fiveMarks, and so on up to TotalNineMarks to nineMarks. I'm updating both loops identically. The loop still overwrites the summary on every row, so with several rows the last one wins. The column-index lookups stay as they are.

The other callers move with the rename. StatisticsFragment builds the summary row from the new getters, keeping the same column order and DecimalFormat for the average. CricketTest switches to getMprAverage and getNineMarks. Those tests should keep pinning the existing values: Anna's average of 8.25 with two nine-mark visits, Ben's average of 0.5, and 7.0 after the defeat dialog. Together they confirm the mapping survived the rename.